The page data class keeps the id of the grey, uncolored version of each coloring page under a field and accessor pair called "saturated". That name is misleading: it says the opposite of what the image is. The field and its getter and setter should describe the grey variant, so callers stop mistaking what they get.

ColoringPageData stores two drawable ids per page: the colored `drawable` and a second one in `saturatedDrawable`. The home screen fills the second one from `greyDrawableIds[index]`. The adapter shows it as the thumbnail when no cached file exists. So the value is the grey image, and calling it saturated misleads anyone reading either call site. I'll rename the field to `greyDrawable`, with `getGreyDrawable` and `setGreyDrawable`. I won't keep deprecated aliases under the old name, because the class is internal to the app. Any stale caller should fail to compile rather than drift.

The class is Serializable, and renaming a field changes its serialized form. I still need to check whether ColoringPageData instances are ever written to disk. The cache writes I know of store palette lists and unlock flags, not page objects. Every caller must move to the new accessors, at least the adapter and the page setup in HomeActivity. There is no behavior to test beyond the build compiling and the thumbnail still loading the grey drawable.